The activity lifecycle watcher only ever registers with the first Application it is handed. When a new Application instance appears in the same process, as happens between Robolectric tests, its activity starts and stops are never seen, so foreground and background states stop arriving. Each new Application should be watched.

Today `start` guards registration with a process-wide `AtomicBoolean`. After the first call flips it, every later call returns true and does nothing, even if the Application is a different object. In a test run each test gets a fresh Application, so the watcher stays attached to a dead one and `flow` never gets new states. The `startedActivities` counter also keeps whatever count the old Application left behind.

I will store the Application itself in a `@Volatile` field and compare by identity inside `synchronized(this)`. A call with the same instance stays a no-op, which keeps the double-registration guard. A call with a different instance records it, resets `startedActivities` to 0 because the old count means nothing for the new Application, and registers the callbacks on it. A boolean flag cannot make this distinction, and `compareAndSet` alone cannot cover the three steps together, so I take the lock. The `AtomicBoolean` import then goes.

Tests should check three things. Calling `start` twice with the same Application registers only once. After switching to a new Application, an activity start on it emits a foreground state. The counter begins from zero for the new Application.